The listener methods in AdEventRouter name their arguments `adtype` and `message`. The second argument is actually an ad identifier, and it is passed straight through to the video and interstitial callbacks. Calling it a message misleads anyone reading the router or wiring up a callback. The parameters should be named for what they carry, with no change in behaviour.

Every AdEventListener override in this class takes a `PlatformAD.ADType adtype` and a `String message`. onAdShown is the only override with a body. It checks whether the type is VIDEO or INTERSTITIAL, calls the matching stored callback's onResult with the string if that callback is non-null, and then sets that callback to null so it fires at most once. Other types are ignored. onAdRequested, onAdClicked and onAdClosed are empty. The string being forwarded is an id, so naming it `message` suggests human-readable text and makes onResult's argument hard to interpret.

I plan to rename the parameters to `type` and `id` in all four overrides so they stay consistent, and update their uses inside onAdShown. The order of the null checks, the one-shot nulling and the type comparisons all remain exactly as they are. Parameter names are not part of Java's override signature, so the interface and its callers need no changes. It is still worth checking whether AdEventListener itself uses the old names, and aligning them there as well. No new test is needed. Any existing test of onAdShown should still pass: the id reaches the right callback once, and a second shown event of the same type does nothing.